Several spots in the video player view are hard to read, and behaviour should not change while fixing them. The auto-rotate listener is created with a bare 0 as its sensor rate. Some local names are cryptic ("hou", "i", "s", "desthBitmap"). The seek-adjust helper has a redundant temporary, and the progress update takes two steps where one would do. I want these places to read clearly so the next person editing gestures, time formatting or the volume overlay can follow them. Rotation, progress, time text, seeking and volume display must all behave exactly as they do now.

Right now `setAutoRotate` builds a `RotationListener` with a bare `0` as its second argument. That argument is probably the sensor rate passed through to an orientation listener, so the 0 is really `SensorManager.SENSOR_DELAY_FASTEST`. I'll use the named constant and add the `android.hardware.SensorManager` import. On the Android platform that constant's value is 0, so the listener's rate stays the same. I should still check what `RotationListener`'s constructor does with that parameter, to confirm it really is a sensor rate before I label it as one.

The remaining items are local cleanups. In the progress update I can fold `pos / (long) 1000` into a single expression, `(int) (pos / 1000L)`. The long division and the cast to int happen the same way as before, and it still runs only when `getDuration() > 0`. In the time formatter I'll rename `hou` to `hour`. The "%02d:%02d:%02d" format is kept when there is at least one hour, and "%02d:%02d" otherwise. In the `snapshot` override I'll rename the misspelled `desthBitmap` parameter to `bitmap`. The method still returns false, and renaming an override's parameter does not affect callers. In the volume overlay I'll rename `i` to `percent` and `s` to `text`. The percentage calculation, the "off" text at zero and the choice between `ic_volume_off` and `ic_volume_up` all stay as they are.

In `adjustSeek` the current code declares `current`, then declares `cur = 0L` alongside `maxSeek` and `seek`, and then copies `current` into `cur`. I'll compute `cur` directly from `getCurrentPosition() / 1000L` and drop the extra declaration and the assignment. `maxSeek` still starts at 100L and is then capped with `Math.min(maxSeek, total - cur)`. The example in the comment, where cur=590 and total=600 give a maxSeek of 10, still holds. I need to make sure nothing later in the method uses `current`. If something does, it has to switch to `cur`, or the code won't compile.

I'm doing this as plain renames and inlining rather than something larger, such as pulling the time formatter or the volume-percent logic into separate helpers. The aim is readability with no change in behaviour, and small edits inside the existing methods keep that easy to verify. Edge cases stay as they are: the zero-duration guard on progress, the zero-percent "off" text, and the hour threshold in formatting are all untouched.

A test for this should fix the behaviour that must stay the same. The time formatter should give "00:00" for 0, "10:00" for 600000 ms, and a three-part string once the time reaches an hour. The volume overlay should show "off" with the muted icon when the index is 0 and "53%" for 8 out of 15. For seeking, a full-width swipe at cur=590 with total=600 should move no more than 10 seconds. These checks should pass the same way before and after the cleanup.